In LocalVideoActivity's OnClickWnd handler, the clicked window's play info is cast into a local named dialogInfo, though it is a CPlayInfo for a playback window and has nothing to do with a dialog. Rename it so the handler reads accurately, with no change in behavior.

OnClickWnd casts obj to CPlayInfo and stores it in a local called dialogInfo. After the null check it computes isPause as !bDouble & (nPause == 2), so a single click on a window whose nPause is 2 resumes it. Resuming calls FunSDK.MediaPause with lPlayHandle, 0, 0, then sets nPause to 0 and calls _videos.setState for nChnnel with 0. UpdateState runs whether or not the window was resumed. The name dialogInfo suggests a dialog, which misleads anyone reading the click path, so I'm renaming it to playInfo to match its type.

This is a pure local rename inside the method: every use of the variable changes together and no logic moves. I'm deliberately keeping the non-short-circuit & as it is. The existing comment already explains that it gives the same result as &&, and changing it is outside a naming cleanup. Nothing outside the method refers to this local, so no other file needs to change. A test, if one is written, should confirm that a single click still resumes a window with nPause 2 and that a double click leaves it alone.